The triggering module tells its listeners about screen states (full-screen video, its pause, channel info, scanning, down-scaled video, menu, EPG, interactive app, user select, source selection, program blocked, user locked, no signal, service not available) as bare integers such as 1000, 4444, 44449 or 3333. The ad-sticker lookup table and the sticker managers repeat those same numbers. Nothing ties them together, so a typo or a one-sided edit breaks delivery without any error. Each state code should have one shared, named definition, and every existing value should stay exactly as it is now.

Today the xlet state handler in TriggeringModule builds a TMData for each state transition and passes it to every registered TMStateListener. The type is a hard-coded integer. Enter and exit pairs have unrelated values: 90 and 91 for channel info, 5555 and 55559 for scanning, 4444 and 44449 for down-scaled video, 43434 and 44434 for menu, 11111 and 111119 for EPG, 88 and 89 for user select, 92 and 93 for source selection. The service-selection and signal paths add 1000, 1111, 2222, 3333 and 777. Some of these numbers are also keys into AdStickerData.getPOISOpportunityData, and AdStickerData fills its map with the same literals. ChannelListStickerManager switches on 4444 and 44449.

The problem is that these numbers form a protocol between three classes with no single source. If someone mistypes 44449 as 44499, the listener never sees the exit and the sticker stays on screen. If someone changes a key in AdStickerData but not in the caller, the lookup returns null, which probably fails later inside a listener. The near-identical menu codes 43434 and 44434 show how easy it is to mix them up.

I plan to add one shared holder, TMStateConstants, with a named int for each code. The values must match today's numbers exactly, because this is a naming change and not a behaviour change. The constants must be static final compile-time constants, since ChannelListStickerManager uses them as case labels in a switch. An enum or an instance lookup would not compile there and would also change the int type that TMData carries. I am leaving the other literals alone for now: the application id 185 passed to TMData, the oldState == 2 and newState == 3 checks, and the event.getStatus() == 9 check. They are a different domain, and folding them in would widen the change with no clear gain.

One case needs care. In the SelectionFailedEvent branch, the POIS data is fetched with key 777 but the listeners are notified with type 2222. I map each literal to its own name, NO_SIGNAL for the lookup and SERVICE_NOT_AVAILABLE for the type, so the current behaviour does not shift. The AdStickerData comment says 2222 and 777 point to separate arrays with identical values, so the content delivered is the same either way. Whether that pairing is intended still needs a look, but it belongs in its own change. The number 777 is also both a notify type and a lookup key in the signal-loss branch, and 1111 and 3333 play both roles too, so one constant serves both uses.

The other places that must move with this are the AdStickerData map population (2222, 777, 3333, 1111, 4444, 5555) and ChannelListStickerManager's case labels. Any other TMStateListener implementations that switch on these codes still need a look. They will keep working because the values do not change, but they should use the names too so the duplication actually ends.

A test should pin down that each constant equals its previous literal, so nobody renumbers one by accident. It should check that AdStickerData.getInstance().getPOISOpportunityData returns non-null for every key the module looks up. It should also drive a few transitions, such as down-scaled video enter and exit and signal loss, through a recording listener, then assert the received type and that the object is the matching POISOpportunity or null.